In the community reply task, the constructor argument and field that carry the list position are named `messageType`. That name is misleading, because the value is the index of the post in the fragment's list, not a message type. The name should say what the value is, so that readers of the reply-result handling aren't confused.

CommunityReplyTask takes an int it stores as `messageType` and copies it into `msg.arg1` of the result message (what = 24). The only caller, CommunityActionHandler, passes `msg.arg1`, which it uses as an index into `fragment.entities`. So the value is a position in the list. The result handler probably reads it back the same way, though that still needs a look. The name `messageType` suggests otherwise, especially next to `msg.what`, which really is the type.

I'll rename the field and constructor parameter to `position`. Behaviour doesn't change: the same int still lands in `arg1`, and `parsedId` and `what` are untouched. I'll rename in CommunityDeleteTask the same way, since it has the identical pattern, and tidy related names while I'm at it, for example `sessionid` to `postId` in the action handler. No test is needed beyond confirming that `arg1` still carries the index the caller passed.